The MySQL front-end tests never check that a client's default database is honoured. Connecting with a database in the URL should select it, switching catalogs should change it, and connecting to an unknown database should fail with MySQL error 1049. This behaviour needs test coverage.

The existing test in MySqlFrontEndTest connects to the server, checks the thread id against the MariaDB connection's getThreadId, and runs SELECT 1. It never sets a database in the connection URL, so the server's handling of the database sent in the handshake goes untested. So does the path that changes the catalog later, which the driver probably carries out with a USE or a COM_INIT_DB packet. I am adding these checks to the same test so they can reuse the running server and its root/secret login, rather than starting a new fixture.

The test connects with "sales" in the URL and asserts that SELECT DATABASE() returns "sales". It then calls setCatalog("INFORMATION_SCHEMA") and asserts that the same query returns that name. Finally, it asserts that connecting with "nosuch" throws an SQLException whose error code is 1049, the MySQL code for an unknown database. The assertion checks the numeric code, not the message text.